When the in-app purchase screen's view model decides an ad should be shown, nothing happens, because the screen never reacts to that request. The screen should show the ad whenever the view model asks for one. Otherwise any flow that depends on the ad silently stalls.

Right now BaseInAppActivity observes a fixed set of view model streams. It watches unlockEvent on inAppViewModel through StateCallback index 7, and backRequested and purchaseUpdates on SharedPurchaseViewModel through index 8. Each one is wrapped in ObserverWrapper with argument 5. Showing an ad needs an Activity, so the view model can only ask for one. The activity has to subscribe and do the actual work, and nothing subscribes to an ad request today. I'll follow the same pattern and observe the view model's new ad-request stream with a new StateCallback index, 9. A separate listener interface or a direct activity reference in the view model would break the existing LiveData-driven design and would leak the activity across configuration changes.

Other code also has to change. StateCallback needs a branch for index 9 that launches the ad, and the view model needs to expose and post the request. I still need to check what ObserverWrapper's 5 does. If it doesn't consume one-shot events, a stale request could replay and show the ad again after rotation. A test should pin down two things: one posted request triggers exactly one ad display, and recreating the activity does not fire it again.